The paginationRank reply gives the current user's own standing through a separate nested type that holds only rank, level and iq as strings. The user's row should be described the same way as the ranking rows, so both can be read and shown with one model.

RankDataDTO holds the reply of paginationRank. It has the list of RankData rows, a hasNext flag, and userData. userData is typed as a nested static class UserData with rank, level and iq strings and matching getters. The user's own entry is really one more ranking row that has no user name. Keeping a second, narrower shape means two types that describe the same thing, and probably means any field RankData has beyond those three is dropped for the user's row. So I retype userData and getUserData() as RankData, delete UserData, and update the class comment to say the own rank is a row without its user name.

The JSON key stays userData, so deserialization needs no changes. Its name field will simply be null or absent. Anything that calls RankDataDTO.UserData or reads the old getters from that type needs a look, although the getter names on RankData probably match. A test should parse a sample reply and check that getUserData() returns a RankData with rank, level and iq filled in and a missing name.